The UI and the command executor compare controller, volume, drive, mirror and other status values against bare integers such as 1 or 3. A reader cannot tell what state each check means, and the checks quietly break if an enumeration ever changes. The comparisons should name the state they test. Behaviour must stay exactly the same, starting with the slot-button enabling in the create-volume wizard.

In the create-volume wizard, two loops go through controllerInfos and enable the A or B slot radio button when getStatus().getValue() equals 1. The comment above the first loop only restates "status value is 1", so nothing says why 1 matters. The same habit shows up in many places: controllers compared to 3, volumes to 1, action codes 5 through 10, battery type 2, interface type 1. The symbol package already has classes such as ControllerStatus, VolumeStatus and DriveStatus with named constants. Comparing against those documents each check and ties it to the actual enumeration. The wizard needs an import of ControllerStatus, and both loops should compare against CONT_STAT_OPTIMAL.

I am keeping the getValue() integer comparison rather than switching to object equality on the status instance. That keeps the change purely mechanical and avoids any question of identity versus equals semantics. The main risk is choosing the wrong constant. I need to confirm that CONT_STAT_OPTIMAL really is 1 and CONT_STAT_REMOVED really is 3, and likewise for every other constant I substitute, so nothing changes in behaviour. The comment "status value is 1" can stay for now. A test should pin down that only controllers with optimal status enable their slot button, and that a non-optimal controller leaves it disabled.